Visibility calls in PostDetailTask pass raw integers such as 8 instead of the named Android constants. This makes it hard to tell at a glance what the loading layout and reply bar are set to. The calls should use the named values, matching the rest of the codebase, with behaviour unchanged.

In PostDetailTask there are two branches that hide a view with setVisibility(8). One hides the binding's loadingLayout inside a try/catch that swallows exceptions. The other hides the replyBar root and then calls KeyboardUtils.hideKeyboard. The value 8 is Android's View.GONE, so both views are removed from layout rather than just made invisible. A reader has to remember that mapping, and without it the code looks like it could be INVISIBLE or some custom value. The same cleanup is going on across adapters and listeners elsewhere, so this file should follow.

I'll replace each literal with View.GONE. View is already used as a type in these branches, so it is probably imported already. I'll confirm that rather than assume it. Since View.GONE equals 8, behaviour is identical and there is no edge case. The exception handling and the keyboard hiding stay as they are. A test only needs to show that after each branch runs, the view's visibility is View.GONE.